PriceAlertStore has grown confusing names and unrelated baggage. The methods that read and write the price history are called loadAlerts and saveAlerts, though alerts are stored elsewhere. The push registration and unregistration calls are named saveSyncIdentity and updateSyncState, though they do network work. The class keeps a second name for the shared lock. It also hosts a group of widget render-cache and Kotlin/AndroidX pass-through helpers that have nothing to do with price alerts. The store should be named for what it does and hold only alert, history and push concerns, so callers can read it correctly.

Today PriceAlertStore mixes three things. It persists the price history in the HISTORY_PREFS preferences. It talks to the push server. At its tail it carries the "Group W" wrappers: fingerprint, readRenderState, saveRenderState, needsFullUpdate and the two state-unboxing helpers, which all forward to RenderCache. It also holds closeFinally and checkSelfPermission, which forward to Kotlin's CloseableKt and AndroidX ContextCompat. The names hide what the methods do. loadAlerts and saveAlerts parse and write a map of symbol to PricePoint lists under the "history" key, with no alerts involved. saveSyncIdentity builds the v1/push/register body and posts it. updateSyncState rejects any state other than "DELETE" and unregisters.

I rename the methods after their behaviour: loadPriceHistory and savePriceHistory for the history pair, registerPush and unregisterPush for the server calls. I keep the signatures as they are, so this is purely a rename for callers. unregisterPush still takes the state string and still throws IllegalArgumentException for anything but "DELETE". I leave that check as it is rather than fold it into this change.

The lock alias goes. PriceAlertStore.lock was only a second name for PriceAlerts.lock, and two names for one monitor invite someone to believe they are different. registerPush now synchronizes on PriceAlerts.lock directly and reads through PriceAlertStore.readAlerts. That also lets me drop PriceAlerts.getActiveAlerts, which only forwarded to readAlerts. The lock comment in PriceAlerts is updated so it no longer points at the alias.

For the pass-through helpers, the cleaner option is to have callers use the real API rather than move the wrappers into another façade class. CommonHelpers calls CloseableKt.closeFinally and ContextCompat.checkSelfPermission itself, with the imports added. The render-cache callers should go straight to RenderCache. That is probably CommonHelpers around the chart fingerprint and render-state code, but I still need to check every caller of fingerprint, readRenderState, saveRenderState, needsFullUpdate, unboxState and unwrap. Keeping them under a store that has nothing to do with widgets is the confusion I am removing.

Everything that used an old name has to move with it. That covers PriceAlertTest's stored() helper, which now calls readAlerts under PriceAlerts.lock, any callers of the history load and save, and the FCM service and workers that register or unregister push. Because the methods are public and static, a missed caller fails at compile time rather than silently, so a full build is the check that nothing was missed. One edge case needs care: any code that synchronized on PriceAlertStore.lock must switch to PriceAlerts.lock, not drop its locking. Since it was the same object, the switch changes no behaviour.

Tests should pin down that the renames preserve behaviour. A round trip through savePriceHistory and loadPriceHistory should return the same symbols and points in stored order. loadPriceHistory should return an empty map when nothing is stored or the text does not parse. unregisterPush should still throw for a state other than "DELETE". The existing alert tests should pass unchanged apart from reading through readAlerts. The widget render path deserves a smoke run, to confirm that fingerprint and render-state behaviour is unaffected once RenderCache is called directly.